The rival name screen and the server each decide separately whether a rival name is acceptable: it needs at least two letters or digits. Each side copies the same inline counting logic. If one side changes and the other doesn't, the screen accepts a name the server rejects, or the reverse. The rule should be defined once and shared by both.

Right now RivalNameScreen counts letter-or-digit code points in the normalized text in two places. One is the live validation that enables confirmButton. The other is the re-check before sending SetRivalNamePayload. RivalSystem repeats the same expression on the server after sanitizeName, and reopens the prompt when it fails. All three copies are the same today, so nothing is broken yet. But the rule only holds together by convention. A later change to one copy, such as allowing underscores or raising the minimum, would quietly split client and server.

I'll put the rule in a public static method on RivalSystem. The screen already has access to it, and the server already owns the authoritative check. Both screen sites and the server site then call it. The client-side normalize and the server-side sanitizeName stay separate, so the shared piece is only the count on already-cleaned text. A test should pin the boundary: a name with exactly two letters or digits passes, one with a single one fails, and names made only of spaces or symbols fail. "a  b" after normalization to "a b" should pass.